The database helper ignores the name it is given and always copies and opens a fixed file under /data/data/com.torvedor.nmsy/databases. That breaks wherever the app's real data directory differs, and it means the get methods and the helper itself can use different files. Both should use the file for the name passed in.

Right now `dbPath` is hard-coded to /data/data/com.torvedor.nmsy/databases/nmsy.s3db. The comment on `dbPath` says the get methods open that path directly, not the name passed to the constructor. `copyDatabaseFromRaw` also builds its target directory from the same literal. `SQLiteOpenHelper` itself resolves the name through the context's database directory, so the raw copy and the helper can end up on different files. That happens when the name isn't nmsy.s3db, or when the app's data directory isn't /data/data/com.torvedor.nmsy.

In the constructor I'll set `dbPath` from `context.getDatabasePath(name)` before calling `copyDatabaseFromRaw`, because the copy runs at construction. The copy will then take its directory from the parent of `dbPath`, not from a second literal, so the two can't drift apart. The existing `mkdirs` check still covers a missing directory.

The field initializer stays only as a default that the constructor overwrites. A null name, meaning an in-memory database, probably doesn't fit `getDatabasePath`, so I should check that no caller passes one. I also need to confirm that the copy writes to `dbPath` itself and not to another hard-coded file name.

A test should construct the helper with a name, then check two things: that the file exists at `getDatabasePath(name)`, and that the get methods return a non-null database for that file.